In the trade request and accept commands, a local variable named `requestTime` actually holds the milliseconds elapsed since the last request, not when the request was made. Readers of the cooldown and expiry checks can easily misread it. The name should say what the value is, so the 10-second logic is clear, with no change in behaviour.

In `RequestCommand`, `requestTime` is set to `System.currentTimeMillis() - lastRequest.asLong()`, or 0 when there is no earlier request. It is compared with 0 and with 10000, and `(10000L - requestTime) / 1000L` is passed to `ERR_REQUEST_TOO_SOON`. `AcceptCommand` computes the same kind of value, defaulting to 10000 when there is no request. The name suggests a timestamp, which makes `requestTime > 10000L` look wrong at first glance. I could add a comment instead, but renaming the variable to `timeSinceRequest` in both commands fixes the meaning at every use, and keeping the name the same in both files lets the two checks be read side by side.

This is a pure rename. The conditions (`== 0L`, `> 10000L`, `< 10000L`), the defaults and the truncated whole-seconds message stay exactly as they are. I will update every use in each method, including the message argument, so nothing is left pointing at the old name. The existing comments already describe elapsed time, so they still fit. A test should pin down unchanged behaviour: a repeat request at exactly 10000 ms is refused, a request at 10001 ms goes through, and an accept at 9999 ms succeeds.